The subcategories presenter is out of step with the reducer, observer base class and view it depends on. Their state types, callback and row model have been renamed, so the presenter no longer builds. It should work with the current APIs and keep the screen's behaviour unchanged: select-all, category name and subcategory rows update only on a successful result.

Right now SubcategoriesPresenter extends ReducerObserver typed on SubcategoriesReducer.State and overrides onResult. It checks for State.Success and reads allSubcategoriesSelected. Its toSubcategoryItem extension builds SubcategoriesView.Subcategory. The view now names its row class SubcategoryItem, and showSubcategories takes a list of those. The reducer's result type and success case have new names. The base observer's callback is now onResultUpdated. So every one of these references breaks.

I'm only renaming the references: the new result type (MelteBex, an unclear name I keep as given), its Value case, isAllSubcategoriesSelected, onResultUpdated and SubcategoryItem. I'm not adding an adapter or a type alias, because that would keep stale names alive. The logic stays the same. Non-success results still leave the view as last drawn, and isSelected still maps to isChecked. The inline comment still says "Success" and probably wants rewording. Any other ReducerObserver subclasses and implementers of SubcategoriesView probably need the same update. A test should check that a success result sets select-all and the category name and passes rows with isChecked taken from isSelected. It should also check that any other result calls nothing on the view.